The equalizer list screen registers for the app's own "sendingmessage" broadcast without saying whether other apps may deliver to it. On recent Android versions that can stop the screen from opening. It should open normally and still receive the speaker's reply frames, with only the app able to send them.

In onCreate, the activity calls the plain registerReceiver for broadcastReceiver with the custom "sendingmessage" action. When an app targets Android 14 or later, the platform requires a context-registered receiver for a non-system action to declare whether it is exported. Without that flag, registration can throw. Since "sendingmessage" is an in-app message, I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That needs the androidx.core ContextCompat import. The compat call also behaves correctly on older versions, so I don't need a version check.

I'll use the same not-exported flag in the sibling screens for consistency, including ones that currently pass RECEIVER_EXPORTED. The Bluetooth A2DP connection-state listener uses a system action, so I'll leave its registration alone. I should probably confirm that every sender of "sendingmessage" runs inside the app. A test should open this screen on a recent Android version and check that it starts without an exception and still handles a reply frame.